Elements that use the press-shrink effect stop responding to their own clicks. The effect takes over the touch and does nothing with it, so a button or row with both the shrink and its own tap handler never fires its action, depending on the order the modifiers are applied. The shrink-on-press feedback should stay, and the element's own click should keep working.

Right now `buttonEffect` builds its own `MutableInteractionSource`, reads `collectIsPressedAsState`, and attaches `clickable(interactionSource, indication = null) {}` with an empty lambda. It uses that clickable only to learn the pressed state, but a clickable also consumes the tap. So when a caller chains `buttonEffect()` with its own `clickable` or `onClick`, the effect's empty handler can take the gesture and the real action never runs. It also probably adds an extra click target with no meaning, which can confuse accessibility services.

I'll drop the clickable and watch pointer events directly. A `pointerInput` block with `awaitEachGesture` waits on `awaitFirstDown(requireUnconsumed = false)`, sets a plain `mutableStateOf` flag, then clears it after `waitForUpOrCancellation`. Because it never consumes anything, the element's own click still gets the event. Passing `requireUnconsumed = false` matters: the shrink has to show even if another handler in the chain has already consumed the down. A null result from cancellation, such as a drag out of bounds or a scroll taking over, still resets the flag, so the element doesn't stay shrunk. The new gesture imports are needed. Tests should confirm that the caller's onClick fires when `buttonEffect` sits before or after it, that the scale drops to 0.95 while pressed, and that it goes back to 1 on release or cancel.